The session's deferred task classes extend and return types from short, unclear packages (o4, n4, a4) instead of the standard Kotlin runtime types. They should use Kotlin's own Lambda, Function0 and Unit so the code builds against the real runtime and reads clearly.

SequenceUpdateTask is a zero-argument callback. It extends o4.Lambda, implements n4.Function0, and returns a4.Unit.INSTANCE from invoke. Inside invoke it reads updateSequence from the ChatRoomSession and, for a newer sequence, stores it and calls dispatchTask. Its doc comment says it runs only for a sequence strictly greater than the last one. Nothing in the logic needs to change. The problem is the types: it is unclear what o4, n4 and a4 are, and they stand where kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit belong. Whatever schedules these tasks probably expects the real Kotlin Function0.

I am using fully qualified names rather than imports so the rename is plain to see in every class. The same swap applies to the sibling callbacks: LogoutHandler, RetryConnect, FailureReport, ConnectedHandler, SequenceBumpTask, ErrorReport and RoomJoinTask. TokenWillExpireHandler also needs n4.Function1 changed to kotlin.jvm.functions.Function1 for tokenStateCallback. Anything else that still mentions the old packages needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that after sequence 7, updates 5 and 7 are dropped and 8 is dispatched.